The order submission screen has some naming that is confusing to read and maintain. The inner callback class for the confirm-order request is named with a misspelling ("Comfirm"), and the input method manager local used when the leave-message field is tapped has a meaningless numbered name. Both should get clear, correctly spelled names, so the code is easier to search and understand. Runtime behaviour must stay exactly the same.

In OrderSubmitActivity the click handler for et_order_leave_msg makes the field focusable, fetches the InputMethodManager into a local called inputer2, and toggles the soft input with HIDE_NOT_ALWAYS. The "2" suffix suggests there was once a sibling variable, but inside this case it is the only one, so the number only adds noise. I will call it inputManager. It is scoped to the whole switch block, not just that case branch, so the new name must not match a local declared in another case. Separately, the confirm-order AjaxCallBack subclass is called ComfirmOrderCallBack. That misspelling means a search for "Confirm" misses it, and it sits oddly beside confirm_url.

I am renaming the class to ConfirmOrderCallBack and leaving the "CallBack" casing alone. It matches the AjaxCallBack base type, and changing it would be churn with nothing to gain. The class is a package-private inner class of the activity, so its references are probably only local. Here they are the two http.post(confirm_url, ...) calls: the one that builds the full params with coin_value and coupo_sn, and the one that posts only user_id and order_id. I still need to grep the project to make sure nothing else names it. Both call sites have to switch in the same edit, or the build breaks. I am not fixing the coupo_sn key or other odd names, because those strings go to the server and changing them would change behaviour. No new test is needed. A successful compile plus one manual check is enough: an order submits, and tapping the message field still toggles the keyboard.